Each place that parses the order or card list out of a server response casts the result of the JSON helper to a `List` of the target bean type. The helper already hands back the right type from the type token, so these casts are just noise and may draw redundant-cast warnings. Remove them from every list-parsing site while keeping parsing behaviour unchanged.

In this view model, both the refresh path and the load-more path read the "manageOilDTOList" entry out of the parsed model map. They pass its string form to `JsonUtils.parseJson` along with an anonymous `TypeToken<List<RefuelingMyOrderBean>>`, then cast the result to `List<RefuelingMyOrderBean>`. The same pattern shows up with `parseList` and `fromJson` in the refueling, finish, confirm-order and finish-input code, for both `CardBean` and `OilCardUnitBean` lists. Dropping the cast only compiles if these helpers are generic in the token's type parameter. I believe they are, but I still need to check that signature in `JsonUtils`, because if any helper returns `Object` the line stops compiling.

I only take the cast off and leave everything else alone. The null check on `checks` that triggers `listStateCallback.onReload()` stays, and so does the order of `orderList.clear()`. A missing "manageOilDTOList" key still throws on `toString` and lands in the catch before anything is cleared. Nothing changes at runtime, because erasure makes the cast unchecked anyway. A test should pin that a valid payload still fills the list and that a missing key still leaves the existing list unchanged.